On the personal moments list, three things go wrong. Returning from a moment's detail screen updates the comment count on the first item rather than on the moment that was opened. A like or unlike whose server reply arrives after the list has been refreshed or paged can put the new count and state on the wrong row. And when loading the list fails with nothing loaded yet, the screen stays blank instead of showing the empty-state image. Counts should land on the right moment, and a failed first load should show the empty view.

The fragment keeps a field, mCommentPosition, that the comment-count update relies on. Its own doc comment says nothing in this class ever assigns it, so it stays at 0 and every update hits item 0. The item click handler already has the clicked position before it starts the detail activity by class name, so the simple fix is to store position in mCommentPosition there. I'm not touching the by-name ComponentName launch, and I'll update the stale doc comment. Where the returned count is actually applied is outside the lines I'm changing, so I should check that it still reads mCommentPosition.

The like/unlike requests capture position when they are sent, and their callbacks pass that captured index to setIsLoveChange. If the list reloads or more pages arrive before the callback runs, the index can point at a different moment, or go past the end. Both requests already hold moment_id, so I'll look the row up again by id when the reply comes. A small helper walks commentAdapter.getData() and compares getId() with TextUtils.equals, which handles nulls. If the moment is gone it returns -1, and I skip the update instead of changing some other row. A linear scan is fine for a list of this size. Keeping using the server's love_count, not a local increment, stays as it is.

For the load failure, onFail is empty today. I'll show imgV_empty only when commentAdapter.getData() is empty. That way a failed page load on top of items that are already showing doesn't cover them. Tests should cover several cases: opening item N updates item N's count; a like reply that arrives after the list is reordered or refreshed updates the row with the matching id, or no row if it was removed; a first-load failure shows the empty image; and a failure with data present leaves it hidden.